Several tests read a file back into a string by reading all its bytes and then decoding them as UTF-8 by hand. This is wordy and repeated in more than one test class. The reads should be simpler and easier to read, and the assertions must still check the same file contents.

In the launcher test, two assertions check the copied track files "Track 03.bin" and "Track,02.bin" in the disc folder. Each one builds a string from Files.readAllBytes with UTF_8. The game test does the same when it turns the response file into a JSONObject. Since Java 11, Files.readString does this in one call and decodes as UTF-8 by default, so the expected text stays the same. I prefer it to writing a small local helper, because a JDK method needs no upkeep. I first need to confirm the test source level is 11 or later.

There is one difference: readString throws on malformed bytes, where the String constructor quietly puts in replacement characters. The contents here are plain ASCII like "other.bin" and "TRACK_02.BIN", and the response is JSON, so that is fine. It is even stricter in a useful way. After the change, the static UTF_8 import may become unused in either test class, so I have to check each one and remove it if nothing else uses it. The tests' assertions and expected values stay exactly as they are.